The test for adding books from the SD card starts the scan screen by itself and then checks only that a broadcast went out carrying the action and the count of added books. It never checks that the user's shelf notices that broadcast. A user who opens the scan screen from the shelf, picks a .txt and an .epub, and returns should get a toast with the number added and should see both books listed. The test should follow that path from end to end, so that the shelf failing to pick up new books cannot slip by unnoticed.

Right now the test builds a `ScanEBookActivity` with no intent. It browses into a fresh folder, taps the empty entry to confirm it is refused, picks the two books, and checks that both files are copied to the shelf folder and that `IndividualResourcesTable` has two rows. It then reads the first broadcast intent from the application and asserts `ACTION_EBOOK_HAS_FINISH_ADD` and `HAS_ADD_EBOOK_NUM` equal to 2. That only shows the sender's half of the contract. Whether `EBookActivity` reacts to the broadcast, reloads its list and tells the user goes untested.

I want the scan to start where a user starts it. I'll build `EBookActivity` through an `ActivityController` and click `ibtnSearch`, then take the next started activity's intent and build `ScanEBookActivity` from it. Passing that intent along matters in case the scan screen reads extras from the shelf. I pause the shelf while scanning, the way a real screen change would, and resume it afterwards. The file and table checks stay as they are. I'm dropping the raw broadcast assertion for what the user actually sees. The latest toast should equal `getString(R.string.scan_ebook_shelves, 2)`, and the shelf's `lv_data` adapter should report two items. Both checks go through `ReadingFixtures.waitFor`, because the shelf probably reloads off the main thread and the toast may arrive later. Checking the toast by its formatted string resource, and not by a hard-coded string, keeps the test tied to the count.

I also need `SharedPreference.setHasLogin(context(), false)` before building the shelf. `ReadingFixtures.login(false)` sets up the mail, but the shelf probably branches on the logged-in preference when it loads or syncs. Forcing it keeps the shelf on its local path, so the list holds exactly the two scanned books and no server data. I should still confirm which preference the shelf reads. The imports need `SharedPreference` and `ActivityController`, and the class comment should say the flow now starts from the shelf.

There are some edge cases. The broadcast may be delivered while the shelf is paused, so the test should show whether the shelf's receiver stays registered across pause, or whether it refreshes on resume anyway. Resuming before waiting covers both. The empty-folder refusal is still checked earlier through the "空" tap. The test should pin down a count of exactly 2 in both the toast and the list. That catches any double-adding, or a list that fails to refresh.